The shared item holder in the house-selling list adapters exposes every view twice. Each view has its real field (badgeView, subtitleView, detailView, priceView, unitPriceView, titleView, labelView, checkBox, extraLayout), and each also has a second alias field (featureTag, focusTag, descText, priceText, tvTitle, cbCompare and so on) kept only because the channel adapters read those names. Because two names point at the same view, it is easy to lose track of which field is which. The holder should have one name per view, and the second-hand and compare adapters should keep behaving exactly as they do today.

Right now ItemHolder in BaseHouseSellingListAdapter declares a block of alias fields. In the constructor each alias is assigned from a real one: featureTag = badgeView, focusTag = subtitleView, descText = detailView, priceText and tvPrice = priceView, unitPriceText and tvUnitPrice = unitPriceView, tvTitle = titleView, tvPriceLabel = labelView, cbCompare = checkBox, compareLayout = extraLayout. These are plain references to the same objects. SecondHouseListAdapter reads the aliases in hideBadge, bindDetails, bindPrice, bindUnitPrice and hideSubtitle. HouseCompareListAdapter reads tvTitle, compareLayout and cbCompare.

I could keep the aliases and mark them deprecated. But every one is a one-to-one reference, so nothing depends on them being separate, and removing them is the cleaner fix. I will delete the alias block and its assignments, and have each reader use the real field. In this file that gives these swaps: featureTag becomes badgeView, descText becomes detailView, priceText becomes priceView, unitPriceText becomes unitPriceView, and focusTag becomes subtitleView. The HOUSE_TYPE branching and the super fallbacks stay as they are. The hideBadge colour 2131624011 and the readFlag handling also stay, and so do the focus colour and string in hideSubtitle.

Other places have to change at the same time. HouseCompareListAdapter moves to titleView, extraLayout and checkBox, and that includes the checkbox click logic that rejects a fifth pick. tvStateTag and compareDisabledView keep their own findViewById lookups in the holder, because they are not aliases. I still need to search the whole project for other readers of tvPrice, tvUnitPrice and tvPriceLabel, since none of the adapters I'm editing uses them. Any other subclass or helper that still reads a removed name will fail to compile, which at least makes the gaps easy to find. The same pass also renames the listener call to onItemAnalytics and simplifies CustomerBaseListFragment down to createContentView. The fields do not depend on those changes, but they have to build together.

Behaviour should not change at all, because each alias and its target were the same object. A test should bind a house-type bean and a non-house bean through SecondHouseListAdapter. It should then check the badge text and visibility, the desc, price and unit price strings, and that the focus subtitle shows when is_focus is set and is GONE when it is not. A compare-adapter test should check the strike-through title for ting_shou, and that a checkbox ticked when four houses are already selected gets unchecked again.